The favourites fragment no longer fits the router and the snapshot-saving code it works with. The tablet navigator has to be registered when the view is created and cleared when it is destroyed, and a saved snapshot must hold child entries whose values are null.

Right now `CityFavoritesFragment` registers itself by calling `setTabletNavigator(this)` in `onViewCreated` and calls it again with null in `onDestroyView`. That clearing keeps the router from holding a fragment whose view is gone. The router probably now exposes the navigator as a nullable Kotlin property. If so, the Java-style setter call is no longer the way to reach it from Kotlin, and I should assign `tabletNavigator` directly in both places. The null assignment in `onDestroyView` only works if that property really is nullable, so I need to check the router's declaration. Both call sites have to stay where they are in the lifecycle.

The snapshot class declares `childSnapshots` as `Map<String, Any>`. The code that collects child states can probably yield null values, for example when a child has nothing to save. I'll widen the type to `Any?`, the same change `ReviewsSnapshot` is getting, so both snapshots accept the same maps. Any reader of the map then has to handle null entries, and I still need to check those readers. A test should cover three things: the navigator is set after view creation, it is null after `onDestroyView`, and a snapshot containing a null child entry survives a round trip.